When images are added to or deleted from the album open in the image viewer and the gallery reloads, the viewer can land on a page past the end of the now-shorter album. The reload can even crash. The viewer should keep the last viewed position when it still fits and otherwise clamp to the last image. Separately, album cells with no cover path keep a recycled cell's old cover and label.

In ImageViewFragment's reload path, after currentAlbum is replaced and notifyDataSetChanged runs, the code calls pager.setCurrentItem(initPosition, false) and then listener.onPageSelected(initPosition) directly. The existing comment warns that initPosition must be below the album size or the get inside the listener throws. Nothing enforces that, so deleting images from a viewed album causes the crash. I plan to re-read "init_position" from the arguments and cap it at currentAlbum.size() - 1 with Math.min. The fragment args are probably kept up to date with the last viewed page, but I still need to check that. An empty album would give -1, which I should keep in mind.

In GalleryFragment's bind, a folder with a null cover path skips both the image and the title. A recycled cell therefore keeps stale data. I'll clear the controller in that case and always set the "title | count" label.

The test views the 4th image and adds img5, then expects to stay on index 3. It then deletes img1 through img3 and expects the position to clamp to index 1.